The JSON adapters in this module depend on project-specific wrapper types, JsonAdapterBase, JsonFactory, JsonWriter, JsonUtil and JsonTypes, from io.privonor.wave. They should target Moshi's own API directly, the way other generated-style adapters do. That keeps serialization code consistent and drops a layer that only renames library types.

OrientationAwareValueJsonAdapter today extends JsonAdapterBase and takes a JsonFactory named joshi. It already reads with com.squareup.moshi.JsonReader but writes with io.privonor.wave.JsonWriter. Its valueAdapter is a JsonAdapterBase<T?> obtained from joshi.adapter(types[0], emptySet(), "portrait"). So the adapter straddles two APIs. I want it to extend Moshi's JsonAdapter, accept a Moshi, and use Moshi's JsonWriter. The call shape of adapter(type, annotations, name) stays the same, so only the types and names change. The require check on types.size == 1 and the portrait/landscape options do not change.

This can't be done for one file alone. The Sentry model adapters use the same wrappers, including JsonUtil.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and JsonTypes.newParameterizedType. They move together to com.squareup.moshi.internal.Util and Types. Whatever registers these adapters probably has to pass a Moshi now, and that still needs checking. A test should round-trip an OrientationAwareValue with null and non-null fields. It should also confirm that a wrong type-argument count still fails at construction.